Every game screen (scratch, keno, dice, hi-lo and the rest) repeats the same layout numbers and palette colours as bare literals. The play-area rectangle at 14,18 to 154,92, the side panel's left edge at 158 and right edge at 224, and the shared green, red, gold, blue, white and dim text colours are all copied by hand. Moving the panel or retuning a colour means hunting through every screen, and a missed copy makes one game look different from the others. The shared geometry and palette should be defined once and used by every screen, with no visible change today.

In the scratch screen, the treasure-map card is drawn with the hard-coded rectangle x+14, y+18 to x+154, y+92. The reveal-all chip sits at x + 158 + 3. Colours appear as raw hex throughout. 0xFF6CB6FF is the chip accent. 0xFF6CE36C marks a win, both as the blink target on winning cells and for the result banner. 0xFFFF6A5C marks a loss. 0xFFFFC94A is gold and is used for the "three of" header and for multipliers on rows with s >= 4. 0xFFFFFFFF is plain white, and 0xFF9C8C78 is the dim RTP line. Keno, dice and hi-lo use the very same rectangle, panel edges and colour values, each typed out separately.

So the problem is duplication, not wrong output. These numbers are facts about the shared frame that GameScreen draws around each game. Each subclass restates them, so the frame's layout is effectively defined in several places at once. If someone widens the side panel, every initGame that adds an offset to 158 or subtracts from 224 has to be found and changed.

My plan is to give the base class named values: AREA_X1/Y1/X2/Y2 for the play area, PANEL_X1/PANEL_X2 for the side panel, and GREEN, RED, GOLD, BLUE, WHITE and DIM for the palette. Each screen then refers to these names. I could put them in a separate constants holder or in the Draw helper. But the geometry belongs to the screen frame, and every game screen already extends GameScreen, so inherited protected constants need no imports or qualifiers and keep call sites short. The values must match the current literals exactly, so that the result is pixel-identical.

I will keep this narrow and only replace values that mean the shared thing. Game-specific colours stay as literals. Those include the map parchment tones, the cell borders 0xFF8A6A3A, the darker blink partner 0xFF2F8A3A, the keno purple and the hi-lo button fills. Replacing them would create one-use names. The coordinates in the scratch foreground also stay as they are. That covers tx = 162, rx = 219, pcx = 191, the hover box at 160, and the banner centre at 84. They are relative to the GUI origin and not simply panel edges, so tying them to PANEL_X1 would change what they mean. The one mechanical risk is operator context. In the `prize >= 0 ? GREEN : RED` ternaries and in `s >= 4 ? GOLD : WHITE`, a swap must not flip the branches. I also need to keep the X2/Y2 pairing right in Draw.card, because it takes corners and not a width and height.

Other changes go beyond this file. Keno's quick and clear chips, dice's minus and plus chips and backdrop, and hi-lo's skip button, backdrop and call-button accents all need the same substitution. The screens not named here should probably be checked for the same literals. DiceScreen has two 0xFF9C8C78 bar labels plus a centred label that become DIM. HiLoScreen keeps its 0xFF1C51FE fill, which is game-specific, as is.

There is no logic to unit-test. What a check should pin down is that each constant equals the literal it replaces: AREA 14/18/154/92, PANEL 158/224, and the six colour values. Beyond that, each screen should render the same as before: chips in the same positions, the same win and loss colours, and the gold tiers in the scratch paytable.